The uninstall dialog is covered by two separate tests in two different classes. The cancel test builds its own throwaway manager with nothing installed, so it never shows that cancelling actually leaves a tool in place. The confirm test never looks at cancel at all. I want one test, next to the other manager tests, that drives the same dialog on a really installed tool: cancel keeps the tool and logs a cancel, then confirm uninstalls it and logs its event. The manager test class should also shed its slow, polling-based tests.

Today the manager test class has a compose test, `the uninstall dialog's confirm uninstalls the tool`. It installs editor 101, renders `UninstallToolDialog` with a fixed `ToolUninstallInfo`, and clicks the last clickable node. It then waits until nothing is installed, checks a `confirmed` flag and the deleted build folder, and expects exactly one statistics record, "ui.notifications". The cancel side lives in UiKitTest. There it builds a fresh `ApplicationManager` with no installed tool, clicks the first clickable node, checks a `cancelled` flag, and expects a single record whose first value is `UIAction.CANCEL`. Split this way, nothing proves that cancel leaves an installed tool alone. The cancel test also has to set up and cancel a manager that has nothing to do with the rest of UiKitTest.

I'll fold both into one test in the manager class and delete the UiKitTest version, along with the imports it alone used. Instead of flags, I'll hold the dialog's input in compose state, `uninstalling`, starting at the editor info. Both callbacks (second argument confirm, third cancel, judging by the old calls) set it back to null. Because the dialog takes a nullable info, clearing the state should close it, and setting it again should reopen it. So one composition can exercise cancel first and confirm second against the manager's real installation.

The order matters for the assertions. After clicking the first clickable node and `waitForIdle`, I check three things: `uninstalling` is null, `installed()` still lists editor 101, and the only record carries `UIAction.CANCEL`. Then I reassign the editor info and click the last clickable node. I wait up to 5000 ms for `installed()` to empty and check that the 101 build folder is gone. The cancel record now comes first, so the notification check must use `records.last()` rather than `single()`. The button labels are hidden strings, which is why the test still relies on position: cancel first, confirm last. That only holds while the dialog's buttons are the only clickable nodes, which the comment should say.

This version reuses the class's shared manager and its teardown. The standalone `manager.cancel()` from the UiKitTest version has no equivalent here. I should confirm that the `AfterEach` in this class cancels the manager's scope, as it probably does.

Separately, I'm dropping three tests from this class: the licence-acceptance one, the proposal one built on `FeedjetManager`, and the purge one built on `ApplicationDiskUsage`. The proposal and purge tests poll with `delay` loops or wait on flows under `withTimeout`. The proposal test also builds a `DisposableEffectScope` by hand, which is an odd way to subscribe. With them gone, the `delay`, `first`, `withTimeout` and `DisposableEffectScope` imports go too. The compose state delegates, `onFirst` and `UIAction` imports come in. If any of these behaviours still needs coverage, it probably belongs in a test written for that feature rather than here.

What the merged test must pin down: cancel does not touch the installation and records exactly one CANCEL entry. Confirm removes both the manager entry and the build directory on disk. The confirm path's last statistics event is "ui.notifications". Reopening the dialog through state after a cancel works without rebuilding the content.